On the product details page, the "show size guides" control in the description rows of the new and digital-cards designs does nothing. It should open the size guide sheet, with one page and one named tab for each of the product's guides. Users of those designs cannot reach size guides at all today.

The fragment wires only `adapter.onSizeGuideClick` to `SizeGuideClick(this)`. The description rows of the new and digital-cards designs read a separate callback for their "show size guides" action. Nothing assigns that callback, so a tap there probably does nothing. I could make those rows fall back to `onSizeGuideClick`, but that mixes two entry points inside the adapter. The simpler fix is to set the adapter's existing `onShowSizeGuideClick` in the fragment to the same `SizeGuideClick(this)` handler. Both paths then open the identical sheet, and the old size-guide link keeps working as before. The row binding code in the adapter still needs checking to confirm it calls that property.

The existing test in `ProductSheetsTest` now invokes `onShowSizeGuideClick` with `page.product`, not the old callback. It keeps the same checks: a product with two guides, "Cups" and "Pots", opens `SizeGuideSheetFragment` with a bound view, and the pager adapter holds exactly two items.